If a banner is removed while it is still loading and the load then fails, the banner is never torn down. It stays around after the game asked for it to be removed. A visibility update that arrives after a removal can also hit a banner view that is already gone. Removal should hold whether the load succeeds or fails, and visibility changes should not crash after a removal.

Today `remove()` returns early when `bannerView` is null or `_bIsLoading` is true. It leaves teardown to the loaded callback, which checks `_bForbidState`. The failure callback only calls `switchAdId()` and `doLoadFailed()` and never looks at `_bForbidState`. So a remove issued mid-load that ends in failure is silently dropped. I'll have the failure callback do what the loaded one does: after `doLoadFailed()`, if `_bForbidState` is set, call `remove()`. By then loading should be over, so the early return in `remove()` probably no longer blocks it. I still need to check that `_bIsLoading` is cleared before that point. The comment in `remove()` should then speak of both load callbacks.

The visibility runnable runs on the UI thread and calls `bannerView.setVisibility` unconditionally. A removal that runs first can probably leave `bannerView` null. I'll guard only the view call. The GL-side notification that follows still runs either way, so the game keeps hearing shown or hidden. Tests should cover remove-during-load followed by a failure, and a visibility change queued after a removal.